When a poll is exited, PollExitAction force-casts the story player view's feedListener to the concrete StoriesPlayer class before it tracks the exit event. Any other listener implementation crashes or loses the event. Exit tracking should work with whatever feed listener the player view holds.

In both exit paths of PollExitAction, once the elapsed time is computed, the code takes (owner as StoryPlayerView).feedListener and casts it to StoriesPlayer just to call trackEvent with EVENT_INTERACTION_EXIT. One path uses interaction.id and the other uses details.id. The cast ties this action to one concrete player class. If the view holds a different listener, that cast throws a ClassCastException and the exit event is never recorded. My plan is to call trackEvent directly on the listener and drop the StoriesPlayer import. That only compiles if feedListener's declared type exposes trackEvent with this signature, so I still need to check that type. A safe cast (as?) would avoid the crash but would still silently skip tracking for other listeners, which is why I'd rather not use it.

The owner is still cast to StoryPlayerView, and I leave that as it is. The null listener case stays handled by ?.let. A test should exit a poll through both paths with a listener that is not a StoriesPlayer. It should check that trackEvent receives EVENT_INTERACTION_EXIT with the right interaction_id and that nothing throws.